Editors opened from the file browsers and the terminal browser cannot tell whether their input points to a file that already exists or to one that is being created. We want every file editor input, including the properties viewer, to carry a "new file" marker. Editors could then handle unsaved new files differently from existing ones.

PropertiesViewerEditorInput implements IFileEditorInput. Today it holds the AbstractFile, an editor icon and an editor id, and nothing records whether the file is new. I am moving the shared editor helpers from ui.util into ui.common, and the editor-specific pieces into ui.common.editor. In the same pass I am extending IFileEditorInput with setNewFile and isNewFile, so this class has to implement both. Otherwise it stops compiling. The state is a plain mutable boolean field that defaults to false. It cannot be final, because whoever builds the input may set the flag after construction. That also means the existing constructors keep their signatures.

The other work is repointing imports in every user of the old ui.util package. Callers of EditorInputProvider.getFileViewer also need to switch to getEditorInput. Any remaining implementor of IFileEditorInput probably needs the same pair of methods, so I still need to check for those. A test should confirm that a fresh input reports isNewFile as false and that the setter toggles it in both directions.